The debug logger's mod and resource-pack methods name their parameters as if they held versions. They are called serverVersion, clientVersion and version, but the values are identifiers, and the log output already labels them "ID". Anyone reading or calling these methods is misled about what to pass in, and the code disagrees with its own messages. The parameter names should describe what the values actually are: server and client IDs for mods, and a pack ID for resource packs. The logged output and the behaviour must stay exactly as they are.

In DebugLogger, logModComparison, logExtraMod, logMissingMod and logResourcePack all take strings named serverVersion, clientVersion or version. Every message built from them except the "Server:" and "Client:" lines labels the value as an ID, for example "(ID: ...)", "ID:" or "Required ID:". When debugShowFullIds is off, the value is cut to its first 8 characters and "..." is appended. The comment in logModComparison also speaks of "full IDs". So the values are identifiers, and the parameter names are simply inaccurate. That is a readability problem, not a functional one.

I'll rename the parameters to serverID and clientID in the mod methods and to packID in logResourcePack. The suffix follows the "ID" wording already used in the log text. Java callers pass arguments by position, so renaming a parameter changes no method signature in a way callers depend on. That is why I expect no other file needs editing.

I considered also renaming the methods, or changing the log wording. Neither is warranted. The messages already say ID, and the method names describe what gets logged, not what type the value is. A wider rename would touch call sites for no gain.

The change has to be mechanical. Every use of the old names inside each method body must switch over. That includes both operands of each debugShowFullIds ternary and each substring(0, Math.min(8, x.length())) expression. Missing one would leave an undefined identifier, which the compiler would catch anyway. The truncation bound stays at Math.min(8, length), so strings shorter than 8 characters still print whole, followed by "...". A null ID would still throw when debugShowFullIds is off, as it does now. I'm not changing that behaviour, because it belongs to a separate change. The early return when config.debug is false also stays untouched.

Testing is mostly about proving nothing changed. If there are tests that capture log output, they should keep passing unchanged for each method. They should cover both values of debugShowFullIds, both branches of matches in logModComparison, and both branches of modified in logResourcePack. They should also include one ID shorter than 8 characters to confirm the Math.min bound. A clean compile is the main check that every reference was renamed.